There is no way to add an argument to a fmt-style call such as Printf from the format string. The user wants an intention that takes the new argument from a popup and inserts it into the call's argument list. It should also add any imports the typed code needs, so adding values to format calls is quicker.

GoElementFactory can already build throwaway PSI. createExpression parses text, and createReferenceExpression casts the result. There is nothing yet that yields a bare comma token. To put a new argument into an existing argument list, I have to insert a COMMA leaf before the expression, along with the expression itself. The simplest reliable source for that leaf is to parse a tiny call like "f(a, b)". From it I take the ARGUMENT_LIST child and then its COMMA child. That gives a comma the parser produced, so its element type matches what the real tree expects. I considered building a leaf by hand through the AST factory, but that is more fragile.

The lookup chain assumes "f(a, b)" parses as a call with an argument list containing a comma. A test should check that createComma returns an element whose node type is GoTypes.COMMA. The intention also needs other pieces. These include GoArgumentList.isVariadic, so it avoids calls ending in "...". It needs GoFile.addImport to bring in the fragment's imports and the type checks to pick a verb. An end-to-end test should check that the resulting call reads "a, b"-style with correct spacing.